The annotation tools in the editor have no common base class. The shape stack and the active tool are typed only against the bare layer interface. Tools such as the two-point tools implement the interactive interface on their own, so shared state and behaviour has nowhere to live. I want every annotation tool to derive from one abstract layer base. The editor and its canvas should work in terms of that base, so common tool logic can be written once. Drawing, discarding unfinished shapes and re-arming a tool must behave as before.

Right now the editor keeps its annotations in a stack of the layer interface and holds the current tool in a field of the same type. The save/render path walks that stack and calls draw on each entry with an identity transform. discardInactiveShapes removes every entry that is not completed. selectTool peeks the top of the stack to decide whether it starts fresh. The canvas also re-arms the active tool: it removes the tool's shape through removeShape, then calls refresh. The canvas loops that check for interactive layers and look for a ready, selectable layer also go through the interface type.

I want an abstract base class, not more default methods on the interface, because a class can carry fields as well as behaviour. TwoPointTool already holds its start and end points and will now extend the new base while still implementing the interactive interface. That keeps the instanceof checks in the canvas working. Every reference in the editor to the old type has to move to the base: the shapes stack, activeTool, the selectTool return type, the iterator in discardInactiveShapes, the render loop, and the removeShape parameter. The canvas loops move with them. Whichever other tools go into the stack probably need to extend the base too, so I should check each concrete tool.

In the canvas, I re-arm the tool by calling selectTool with the active tool's type, instead of removing its shape directly. removeShape may then have no callers left, and that needs a look. A test should check three things: rendering still draws every stacked shape, discardInactiveShapes drops only incomplete shapes, and re-arming a tool through the canvas leaves one fresh, refreshed layer rather than a stale leftover.